The GAM banner listener still forwards clicks and load failures to the cached banner under the old callback names, `onClicked` and `onFailedToLoad`. It should use the same callbacks the AdMob cached banner listener now uses, so the GAM path builds and reports like its sibling.

Today `GamBannerAdListener` calls `cachedBannerAd.onClicked()` from `onAdClicked` and `cachedBannerAd.onFailedToLoad(loadAdError)` from `onAdFailedToLoad`. The AdMob cached banner listener forwards clicks to `onClick()` and load failures to `onShowError(loadAdError)`. It also reports impressions through `onImpression()`. So the cached banner callbacks are probably being aligned around one set of names, and the GAM listener has to follow. The lightest fix is to rename the two calls in place rather than add adapter methods on the GAM cached banner that keep the old names alive. Old names would leave two vocabularies side by side.

The ordering has to stay as it is. The cached banner hears about the failure before `fetchResult` completes, so waiters see an updated state. The error-code mapping and the kept SDK message do not change. Any other listeners or tests that call the old names on the GAM cached banner still need a look. A test should check that a click reaches `onClick`, and that a load failure hands the same `LoadAdError` to `onShowError` before the fetch result resolves.